The snackbar helper on BaseActivity is called under two names, show and showSnackBar, with overlapping argument lists. That makes it unclear which variant a call uses. Each variant, duration-only and icon-plus-bottom-offset, should have one distinct name used consistently at every call site.

When a worker check would go past the selection limit, WorkerCheckedListener reverts it. It calls selectionListener.onWorkerChecked with false, unchecks checkBoxSendReportWorker, and shows a snackbar in the activity's content view. That snackbar carries text_max_selection, a duration of 0, ic_info_white, and anchorView's height as the bottom offset. It goes through showSnackBar, while SendReportObserver passes the same five kinds of argument to show. LabelRowClickListener uses show and ResponsibleWorkerGroupView_ViewBinding uses showSnackBar for the three-argument form. Neither name tells a reader which overload runs.

I'll keep the arguments exactly as they are and only switch this call to the name for the icon-and-offset variant, showWithIconMargins. The three-argument callers move to showWithDuration. Any other callers of the old names probably need the same update. A test should pin down that hitting the limit leaves the box unchecked and shows text_max_selection with ic_info_white and an offset equal to anchorView.getHeight().